In GameManager, the loops that clear players out of the table queues use the loop variables `locations` and `players`. These plural names stand for a single table and a single player, and `players` sits next to the real collection `queuedPlayers`, so the cleanup code is easy to misread. The wanted result is clearer names in the matchmaking cleanup and in the quit and kick handlers, with exactly the same behaviour. That makes later work on the queue logic less error-prone.

At present the class walks `queue.keySet()` and `queueTimeout.keySet()` with a loop variable called `locations`, which is one `Location` for one table. In the matchmaking block it also loops over `queuedPlayers` with a variable called `players`, which is one `Player`. The plural names make each iteration look like a collection. The `players`/`queuedPlayers` pair is the worst case: in the nested loop it is hard to see which one is the list and which one is the element being removed. The quit and kick handlers repeat the same `locations` naming.

I'll rename the loop variables to `table` and `queuedPlayer`. "Table" matches the existing comment about players waiting at other tables. "queuedPlayer" shows it is one element of `queuedPlayers`. The listeners use `player` for the event's player, which already reads well, so that name stays. I could also merge the duplicated quit and kick handlers, or simplify the contains-then-remove pairs, since `remove` on a list or map is harmless when the item is absent. Both are behaviour-neutral in theory, but they would widen a naming-only change, so I leave them for a separate pass.

Nothing outside these loop scopes refers to these names, so no other code needs to change. The quit and kick handlers still call `queueTimeout.get(table)` for every key of `queue` without a null check, exactly as before. The rename must not touch that. A test, if one is added, should only confirm the current behaviour: a player who quits, is kicked, or is matched leaves every table's queue and timeout map.